Remote media addresses across the app are built as hard-coded CDN or web URLs. In this pre-check screen, uploaded audio and photo links are produced this way. The request is that every such address pass through one shared point, so the server in use can be adjusted centrally. Today each screen has to be edited on its own.

In the pre-check activity, after a Qiniu upload succeeds, the code builds the stored address by prefixing the returned key with a fixed CDN host. For the audio record, that string becomes path. For picked images, it becomes imageItem.path, and mimeType is then assembled from that path plus "T" and the file name. Because the host is written literally, the app cannot redirect these addresses without touching every call site. The same pattern repeats in other activities, in the upload manager, in logo handling and in web views. So I am routing each final URL through the shared BaseUrlConfig.onServer helper and importing constants.BaseUrlConfig here.

I wrap the fully concatenated URL, not just the host. That way onServer sees exactly what will be stored. Because the wrapped value is assigned to imageItem.path before mimeType is built, mimeType inherits the adjusted address automatically. The existing prefixes and keys stay as they are.

A test should confirm that the stored path and the mimeType prefix both equal onServer's output for a given key. The "T" separator and the file name must remain intact.